The ChartHandBackFromAppTest flow is flaky. It taps "Main conditions" on the Course tab, but that tap can be ignored while the chapter is still loading. The test then fails to find "Lesson 2". The test should reliably open the chapter and reach the lesson before it continues.

Right now the test taps "Course", then "Main conditions", then "Lesson 2", each exactly once. The Course tab only responds to a chapter tap once the chapter's images and pages are ready and the unlock setting has been read. Before that, the tap on "Main conditions" probably does nothing. The lesson node never appears, and the click on "Lesson 2" fails. A fixed sleep would be fragile and slow. Polling for readiness would need some signal from the screen, and the test has no obvious one to check.

So I'll wrap the chapter tap in compose.waitUntil with a 60_000 timeout. Each pass taps "Main conditions" only while no clickable "Lesson 2" exists, then checks again. Once the lesson shows up, I stop tapping so the chapter doesn't get toggled closed, and then click the lesson. The same race hits the other from-app tests that open a chapter (ChartExampleFromApp, LessonReaderFromApp, EditModeFromApp), so they get the same retry. The rest of the flow stays the same: it still waits for the "EURUSD example" card by pressing "Next".